Several player-state and world-data tests set the mod's whole-number game rules (baseMaxHP, aeionRegeneration) by typing /gamerule in chat. That makes them depend on the vanilla command parser and on the extra tick every typed command runs. What they are meant to check is how /restorebasehp and Aeion regeneration read those rules. The tests should set each rule directly on the world, as an operator would, and keep checking only the mod's behaviour. Timing assertions that relied on the command's hidden tick must still hold.

Today the Aeion tests, the /restorebasehp test and the world-data gamerule test all call type("/gamerule …"). The type helper runs the command as chat input and then ticks once, so each rule change quietly advances the game. That ties these tests to the /gamerule command and its argument parsing, which belong to the game, not the mod. It also puts an uncounted tick into the timing. The world-data test shows it plainly: it ticks 9 times after the typed command and expects Aeion to reach 10, so the command's own tick is doing part of the work.

I will add a setRule helper to StartedGame. It takes a GameRules.Key for an integer value and sets the value on the server's game rules. The server is passed along so the usual change handling runs, as it would for an operator. I am keeping it to integer rules because every call site needs only that. The Aeion and restorebasehp tests then call setRule with KlstsMetroidModGameRules.AEIONREGENERATION or BASEMAXHP. The Integer.MAX_VALUE case becomes a plain int instead of string concatenation. In the world-data test, tick(9) becomes tick(10) so the total tick count stays the same now that no command tick occurs. The test I am dropping checked that /gamerule refuses a wrong-typed value and keeps the old one. That is command parsing, which these tests should no longer lean on.

One edge case needs care. Anywhere a typed gamerule sat in front of a tick-sensitive step, removing its tick shifts timing. In the Aeion tests the rule is set before the suit and variables are set up, so the missing tick should probably not matter, but I want to confirm each assertion still holds. The tests should pin down three things: MaxHP and max health follow baseMaxHP after /restorebasehp, Aeion regenerates at the set rate, and regeneration stops when the rate is Integer.MAX_VALUE.